When the Hysteria VPN service stops, either through a HYSTERIA_STOP teardown or through onDestroy, the VPN interface is not fully released. The copy of the TUN descriptor handed to the SDK is closed, but the service's own TUN descriptor stays open, so the system still treats the VPN as established. When a new TUN replaces an existing one, the SDK copy of the old TUN is never closed and leaks. The keepalive is also left running past onDestroy. Stopping should release everything, and replacing a TUN should not leave stale descriptors open.

Today the service holds two handles to each TUN. One is tunDescriptor, the service's own ParcelFileDescriptor. The other is a dup'd raw int in tunFd, which is handed to the SDK through TunFdTracker.mark(...detachFd()). onDestroy and the teardown path both publish -1 into tunFd and close the old value through TunFdTracker.closeFd, but neither path closes tunDescriptor. As long as that pfd stays open, the kernel keeps the VPN interface alive, so the user sees the VPN lingering after a stop. onDestroy also never stops keepalive, so it can keep running after the service is gone.

The fix is to close tunDescriptor in both paths, right after the SDK fd, and then null it. I'll close it through fdTracker.use(it, reason) rather than a bare close(), so the tracker records it like the other closes and the reason tag tells onDestroy apart from tearDown. In onDestroy I'll also call keepalive?.stop() inside runCatching, early and next to the instance reset, so a failure there cannot block the rest of cleanup.

The replace path has its own leak. When a new TUN is established, tunFd is simply overwritten with the new sdkFd, which orphans the old dup. I'll read the old value first, publish the new fd, and only then close the old one with reason "replace". This keeps the same ordering rule the teardown code follows: a reader never sees a number that is already closed. The comment about where the SDK copy gets closed has to mention this new path too. closeFd is probably a no-op for -1, which covers the first establish. It still needs a check that it is.

The test for HYSTERIA_STOP should record tunDescriptor's fd before stopping. After the stop it should assert that the fd is no longer open and that getTunDescriptor() returns null, next to the existing checks on the SDK fd and on the hy_running pref. A check that the old SDK fd gets closed on replace would be worth adding too.